ZeroPenaltyModel's computeScore still takes a PlacementRequest, but the ScoringFunction contract now works on app.supplier.Pair. The class must follow the contract so it compiles and keeps acting as a neutral scorer that adds nothing to a total.

ZeroPenaltyModel implements both RouteCostPolicy and ScoringFunction. Its computeScore override takes an EntityKey, a PlacementRequest, an M_2 tile coordinate and a Mode tag, then switches on variant. Per its own comment, every variant and input scores 0. The parameter type is now out of step with the interface, which probably expects app.supplier.Pair. With the @Override annotation, the mismatch is a compile error rather than a silent overload.

The fix is to change the parameter type and the import. The parameter name request and the switch body stay as they are. Nothing in the body uses request, so the type swap cannot change behaviour. I won't add an adapter from Pair to PlacementRequest, because the scorer ignores the argument anyway. The other ScoringFunction implementations and the callers still need checking so they pass a Pair. A test should confirm that computeScore returns 0 for each variant when given a Pair argument.